The navigation test walks the app's screens but never opens the backup page from the settings list. That leaves the route for that page untested. The test should open Backup from Settings, check that its rows appear, and return to the settings list before moving on to the equalizer.

Today the navigation test clicks the Settings icon and waits for the "Settings" title. It then goes straight to the equalizer, setting a band range on the AudioEqualizer and checking the sliders. The settings route with kind 2 is never exercised. That route is being moved off the old standalone BackupSettingsScreen. It will instead call YouTubeHelper.BackupSettingsContent, whose list item (CallbackItemContent id 15) renders BackupSettingsRows. Without a test, a broken hookup there would go unnoticed.

The test should scroll to the "Backup" entry and click it, since the entry may sit below the fold. It then waits for "Automatic backup" to prove the rows actually render, not just a title. After that it goes back and waits for "Equalizer", so the following equalizer step starts from the settings list as before. Waiting on a row label rather than "Backup" matters: the settings list already contains "Backup", so matching on it would pass even if navigation failed.